Layout modes for double pages are passed around as bare integers: 1 for the vertical_v layout, 2 for vertical_h, and 0 otherwise. In PageInfo, 2 means "use the alternate layout". Nothing in the code ties these numbers to device orientation, so the meaning of 2 has to be guessed. The modes should be expressed in terms of Android's portrait and landscape orientation values, so the link to orientation is explicit and easy to check.

When the parser finds both "vertical_v" and "vertical_h" children, it calls bindListeners with 1 for the vertical layout and 2 for the horizontal one. Otherwise it passes 0. Inside, the int is called portraitMode, which is misleading because 2 is not portrait. It goes straight to pageInfo.addTowerBlock and pageInfo.addSlide. PageInfo files items into altLayout or altSlides only when the page is double and the mode equals 2, and getLayout and getSlideGroup pick the alternate lists on the same check. The numbers 1 and 2 happen to equal Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so using those constants keeps behaviour identical while naming the intent. I'm changing PageInfo's checks and comments together with the two call sites.

I'll rename the parameter to layoutMode to match PageInfo's field. The single-layout branch still passes 0, which equals ORIENTATION_UNDEFINED. I'll leave that literal alone for now; it still files into the default lists. Whatever sets PageInfo.layoutMode at runtime probably should be fed from the configuration orientation, and that needs a look. A test should build a double page with both layouts and confirm that landscape returns the horizontal blocks and slides, and portrait returns the vertical ones.